In the auto-login flow of LoadActivity, the account identifier that comes back from the server sits in a local variable named `tempUuid`, right next to the locally stored `accountUuid`. The name does not say where the value comes from, so the comparison, the preference update and the bound-device lookup are hard to follow. The variable should get a name that makes its origin clear, with no change in behaviour.

In the auto-login branch, the code reads `accountUuid` from the server response `data` into `tempUuid`. If it is empty, the code falls back to LoginActivity and sends LOAD_SUCCESS. If it differs from the stored `accountUuid`, it writes it to the "account_uuid" shared preference. It then passes it to `mHttpTask.syncGetBindDevices` to list bound devices. The word "temp" hides that this is the authoritative server value. With two uuid variables in scope, a reader can easily mix them up, for example by passing the stale local `accountUuid` to the device query. I rename it to `serverAccountUuid` so each use shows which source it relies on.

This is a pure rename inside one block. Every reference to the variable sits in this stretch: the empty check, the `TextUtils.equals` comparison, the `SharedPreferenceUtils.setString` call and the `syncGetBindDevices` argument. I update all four and change no logic, log text or preference key. I considered reassigning `accountUuid` itself, but that would blur the local/server distinction the rename is meant to show. No new tests are needed beyond confirming the file compiles and that auto-login still stores and queries with the server-provided uuid.